In the per-file/host summary section of LayoutLoggerReport, the local variable names are confusing. The map collecting session IDs for each (file, IP address, host name) group is called `sessSessionIds`, and the set pulled from it is `sids2`. Both read like leftovers from copy-paste. Anyone maintaining the report has to stop and check whether another `sessionIds` or `sids` exists that these are meant to differ from. The names should state their purpose plainly, and the report output must stay exactly the same.

This method groups `data.dynamicRows` by a `FileHostKey` made from fileName, hostIPAddress and hostName. For each key it collects durations and positive user counts in lists, and it collects distinct session IDs in a `LinkedHashSet` kept in `sessSessionIds`. It then walks the `durations` entries. For each key it takes that key's session-ID set, or an empty set if there is none, and stores it in `sids2`. It uses that set to build the file link through `sidsLink` and to give the session count in the row.

The doubled "sess" prefix and the "2" suffix hint at a sibling variable that doesn't exist in this method. That makes the code harder to trust than it has to be. The fix is a plain rename to `sessionIds` and `sids`, matching the `durations`/`userCounts` naming next to them. I'm not going to merge these maps into a single per-key object. That would be a larger change than naming calls for, and it risks changing iteration order, which the `LinkedHashMap` choice keeps on purpose.

Before renaming I need to make sure `sessionIds` and `sids` don't shadow or clash with anything in scope in the enclosing method or class. The compiler will catch a duplicate local but not a silently shadowed field. Every use is inside this method, so nothing else needs to change. The behaviour doesn't change. A snapshot-style test of this report section would pin that down: the same link text, IP, host name, session count, formatted duration, max and median user counts, in the same row order.